The voice-packet search results list misbehaves in several ways. After a VIP unlock refreshes the list, the pages already browsed can come back in the wrong order. When a search request fails, the loading indicator keeps spinning, and a failed "load more" still counts as a loaded page. A brand-new search keeps the page number from the previous keyword. Coming back to the fragment also sets up its widgets again. The list should stay consistent with the pages actually loaded, in page order, whatever the network does.

On a VIP unlock, the code clears `mContentAdapter` and fires `searchVoiceContent(keyWord, i)` for every page from 1 to `mCurrentPage` in a loop. These requests run in parallel, so whichever page answers first is appended first, and the rebuilt list can be shuffled. I want to load the pages one after another instead. A small `reloadPages(page, lastPage)` requests one page, updates `mMaxPage` and `mCurrentPage` from the page info, passes the result to `initRecyclerView`, and only then asks for the next page. I am not reusing `searchVoiceContent` for this, because its callbacks belong to the normal first-load and load-more flow. The replay needs its own failure rule: if page N fails, only pages before it are on screen, so `mCurrentPage` becomes `page - 1`. That value can be 0 if the first page fails.

In `searchVoiceContent`, `fail` only shows a toast. It needs to call `stopLoadView()` so the spinner ends. When `isLoadMore` is set, it should also decrement `mCurrentPage`, which was probably advanced before the request, so the next attempt asks for the same page again. When a new search result arrives, `mCurrentPage` must go back to 1 next to `mMaxPage`. Otherwise a later unlock would replay pages from the old keyword's depth.

In `onCreateView`, the view is cached, but `initContentWidget` runs on every call. It should run only when the view is first inflated, so listeners and adapters are probably not set up twice. `mContext` should be assigned before that, since setup may need it. `tvContent.setText(name)` still runs every time. Tests should check that the replay delivers pages in order, that a failure partway through leaves `mCurrentPage` at the last good page, that a failed load-more stops the loader and keeps the page count, and that a fresh search starts at page 1.